In VideoMonitorActivity, getVideoMonitorData names its parameter mPage. That is the naming style for fields, and the doc comment even admits the parameter shadows a field. Readers can't easily tell the requested page from the stored one. Rename it so the local value is obvious, with no change in behaviour.

Right now getVideoMonitorData(int mPage) stores the argument in mRequestPage. It passes mPage + "" and "10" to VideoMonitorResponse.Input.buildInput, and the response lambda captures mPage for handleMonitorResponse. The m prefix makes the parameter look like a field, and the comment has to warn that it shadows one. The shadowing only makes the code harder to read; it doesn't change behaviour. I'll rename the parameter to page and use it everywhere inside the method. I'll also drop the shadowing sentence from the comment but keep the parts about the handler and the page size "10". This matches the other renames going on across the activities, where leftover or misleading local names are replaced with descriptive ones.

I'm renaming the parameter rather than deleting it. The comment says the field should be set only when handleMonitorResponse succeeds, so the requested page still has to be passed through explicitly. The lambda must capture the parameter, not any field, and page stays effectively final, so that still works. Callers pass the value by position, so nothing else needs to change. A test should confirm that the page handed to buildInput and to handleMonitorResponse is the same as the argument.